The stream host has no handling today for two of its state updates: an error reported during a streaming session, and a change in the on-screen keyboard (IME) state. Building or running either coroutine kind lands in the default branch and throws NoWhenBranchMatchedException. So when a stream fails, the playback state is never marked as errored and the error details are lost. Keyboard show/hide changes never reach the playback state or the registered IME listeners. Both updates should be applied atomically to the host's playback state. IME listeners should be notified of the new keyboard state after the update.

Right now the coroutine class dispatches on a byte `kind` in three places: `create`, `invoke`, and `invokeSuspend`. Several kinds are already wired up, among them 13, 16 and 17, and the code and comments show kinds 11 and 19 as well. Everything else falls through to a default that throws NoWhenBranchMatchedException. That default's comment says the stream host's state updates, the login reset, locale and lifecycle listeners are built by nothing in the tree. Two of those stream host updates are now needed: kind 15, which carries an ErrorInfo, and kind 14, which carries an ImeState. Both are captured against a PlaybackHost receiver.

I'm following the existing pattern rather than adding a separate lambda class. In `create`, each new kind builds a fresh StreamSessionCoroutine. It casts the receiver to PlaybackHost and the captured value to ErrorInfo or ImeState, and passes the completion and the matching byte tag. In `invoke`, both kinds behave like 17. They create the coroutine, run invokeSuspend with Unit, and return Unit, because only 11 and 19 hand back the body's result. Splitting these into their own classes would scatter the dispatch and break with how the sibling kinds are handled.

In `invokeSuspend`, both bodies call ResultKt.throwOnFailure first. Then they use the same read, copy, compare-and-set, retry loop that kind 17 uses on the host's `stateFlow`. A concurrent writer's change to other fields is preserved because the copy is always taken from the value just read. For the error case, one `PlaybackState.copy$default` call sets the connection status to StreamConnectionStatus.ERROR, the stream state to StreamState.FAILED, and stores the ErrorInfo, with mask 3580. Doing this in one swap matters. A collector must never see ERROR without FAILED, or a failed stream with no error info. For IME, the copy sets only the boolean from `pushedIme.getActive()`, with mask 4079, and leaves everything else untouched.

The ordering for IME is the subtle part. The host's `imeListeners` are each called with `onChange(pushedIme)` only after the CAS loop exits. A listener that reads the state flow then sees the new keyboard state, not the old one. I iterate the listener collection directly, the way the other listener loops probably do. Whether that collection tolerates modification during iteration still needs a look where it is declared. Notifying inside the loop would be wrong, because a lost race would fire listeners more than once.

Beyond those three switches, the default-branch comments need to drop "the stream host's state updates", since those kinds are no longer unbuilt. The text that remains should list only the login reset, locale and lifecycle listeners. The call sites in the stream host that launch these coroutines with tags 14 and 15 live elsewhere and also have to exist. Those probably include whatever receives the error callback and the IME change events. The copy masks need to be checked against the PlaybackState constructor so that only the intended fields are replaced.

A test should do three things. First, drive kind 15 on a host with some preexisting state. It should assert that the status is ERROR, the stream is FAILED, the error info equals the one passed in, and the other fields are unchanged. Second, for kind 14, register a listener that reads `stateFlow` inside `onChange`. It should assert that the listener sees the updated active flag, is called exactly once with the same ImeState, and that the unrelated fields are preserved. Third, a concurrency test with a competing writer during the CAS loop would confirm that neither update clobbers the other.